Serialization code in Session, and in sibling message classes, handles some nested message fields through cryptic single-letter helpers. These are output.b, CodedOutputByteBufferNano.d and input.a. Other fields use the readable writeMessage, computeMessageSize and readMessage. The nested-field handling should read consistently so it is clear what each call does.

In Session, field 4 (extra, a ModeConfig) goes through writeTo with output.b(4, extra), through size computation with CodedOutputByteBufferNano.d(4, extra), and through parsing with input.a(extra). Field 5 (mode) sits right next to it and already uses writeMessage, computeMessageSize and readMessage. The short names say nothing about intent. A reader has to check by hand whether they really are the length-delimited message write, size and read. The size and the write must agree on the length prefix. I want field 4 to use the same named calls as field 5 so the pairing is plain. I'm not wrapping or aliasing the odd helpers. Those methods are probably referenced from other generated classes too, so it is better to move every caller to the standard API. That means Record, v, ap, as and av get the same treatment. Where the copy helpers are called d() or e(), they become copy(), and as's static array accessor becomes emptyArray().

Renaming a method like d() breaks any caller I miss, so I'll grep for remaining uses of these names across the project. The old helpers probably do the same thing as the named ones, but that still needs a look before I rely on it. A test should round-trip a Session with extra set and check that it parses back equal. It should also check that getSerializedSize matches the number of bytes actually written. Cloning Session should still deep-copy extra, and that needs confirming.